Signing out forgets who the owner is, but it leaves that owner's watches running. The laundry server keeps those watches and keeps pushing for them, and their cycle notifications stay on screen. After sign-out, every watch the app listed should be deleted on the server and its notifications cleared, so no progress from the old account remains.

Today signOut clears the owner, returns the watches in its answer and posts /v1/sign-out. The existing test checks only two of those things, so nothing stops a watch from outliving the session. Before signing out, the test should push a Running status for washer-12 so an ongoing notification actually exists. After sign-out, each listed watch should get its own DELETE /v1/watches/{watchId} and its notification should be cancelled. I could count on the server dropping watches when it handles the sign-out post, but nothing I know of promises that. An explicit delete per watch also matches how a single watch is stopped, so I'll do that. The answer must still list the watches from before they are cleared.

The requests probably go out through the client off the calling thread. So the test should call LaundryTestSupport.awaitClient() before reading received(). It should then check that both the sign-out post and the DELETE arrived and that the notification manager holds zero notifications. While I'm here, the alarm-settings test checks of the progress channel only that it exists. I'll tighten it to assert the channel exists and has no group, which fails if the channel is missing. That still needs a look against how the channels are created.